Once a user signs in, the SDK shows no welcome toast. The toast should carry the tip text, the user's nickname and icon, and a change-account button. Tapping that button should make the SDK forget the signed-in user and notify the game. Games need this confirmation of who is playing and a way to switch accounts. The toast's dialog code also has to build against the current callback and dimension helpers.

Today AuthSession holds the host activity, the package names, reporting and the dialog controller. It keeps no signed-in user. UnionDialog already has the welcome toast. Its change-account click calls session.getAccountHandler().switchAccount(), then dismissListener.onDismiss(), then dismiss(), then listener?.onChangeAccount(). It also uses function.Callback, util.DimensionUtil and an isLandscape property. So the dialog expects session state and helpers that don't exist in the form it uses. I'll give the session mutable uid, nickname and userIcon fields. I'll add an accountHandler whose default action nulls all three, so changing account forgets the user. I'll also add a lazily created store built on the application context. Then I'll point UnionDialog at callback.Callback, common.DimensionUtil (dp2px, getTopOffset), isLandscape() and the accountHandler property.

showWelcome goes through dialogController.enqueue with a UnionDialog.Factory so it waits its turn like the other dialogs. Inside the factory block I cast currentDialog to UnionDialog, bind nickname, icon and listeners, call showToast, and return a DismissEvent. The onDialogShow and onDialogDismiss hooks default to no-ops. A test should check several things. The toast shows the tip, nickname and an icon. A click before the button has faded in does nothing. After the fade the button's alpha is 1, and a click closes the dialog. The calls come in the order dismissListener, onDialogDismiss, changeAccount. Afterwards session.nickname is null.